The theme-loading code in ThemeManager reads GIF backgrounds and other theme files through a source type whose package and method names are unreadable. That type is `com.android.inputmethod.keyboard.l_2.b_2`, implemented by `l_2.a_2`, with methods `c` and `d`. Nobody can tell from a call site what a method does or what a failure message will contain. I want the file source given meaningful names and a proper home in the theme package, so the byte-loading helpers are self-explanatory. Behaviour must stay the same: a missing file still surfaces as "Missing <path>".

Today `loadBytes` and `readAllBytes` take an `l_2.b_2`. `readAllBytes` calls `source.d(name)` to get an InputStream. `loadBytes` catches the IOException and throws a RuntimeException whose message is "Missing " plus `String.valueOf(source.c(name))`. The two GIF call sites build an `l_2.a_2` from the folder part of the path and pass the rest, including its leading '/'. It is unclear what `c` and `d` do without opening the class. From their use, `d` opens a stream for a name and `c` resolves the name to a file for the message.

I am replacing the type with a `ThemeFileSource` interface in `com.android.inputmethod.keyboard.theme`, with `getFile(name)` and `open(name)`. A `ThemeFileSourceImpl` wraps a folder, and its `open` is a FileInputStream over `getFile`. I keep the abstraction as an interface rather than passing a File or path directly. `loadBytes` and `readAllBytes` are public, and keeping a source parameter leaves room for other implementations without changing their signatures. The names passed in start with '/', taken from `lastIndexOf('/')`. `new File(folder, "/x.gif")` treats the child as relative to the parent, so resolution stays the same. The error message still comes from `String.valueOf` of what `getFile` returns.

Other callers of the old `l_2` classes elsewhere in the project still need a look. They must move over before the old types are deleted. The javadoc on `loadBytes` should describe `getFile` instead of `c`. A test should pin down two things. First, `loadBytes` on an existing file under a folder, with a leading-slash name, returns its exact bytes. Second, a missing name throws RuntimeException with "Missing " followed by the resolved path.